The shelf-ad tests for a returning user cover only J44's shelf-full gate, where "加入书架" asks for a reward video. Nothing checks J47, the feed ad that belongs among the bookshelf's rows. When the server switches slot 12 on with a CSJ entry, the shelf should request feeds when it is shown. The next time the app starts, the shelf should show one of those ads among its rows and report it as shown. Without a test, a regression in the shelf's feed ad would go unnoticed, even though it is a revenue path tied to server configuration.

The shelf test class has one test today. It drives "加入书架" on a book page and checks the reward-video gate of slot "17". I want a second test in the same class, since it already runs as a returning user under ReturningApp. The class comment also has to change so it describes shelf ads in general, J44's gate and J47's feed ad. To check the feed I configure slot "12" on the fake server with an sdk_id 2 entry, tag "2-csj-12" and num -1, then relaunch through the Ads helper.

The feed ad has a timing edge. My understanding is that the first relaunch only asks for feeds. I expect a report with status "2" for that tag, and I read that status as "requested". The ad cannot be in the list yet, because the feeds probably come back after the shelf has drawn. Only a second relaunch, meaning the app started anew, should place one among the rows. So the test relaunches twice. After the second relaunch it clicks tab1 to bring up the bookshelf. It then finds the shelf by walking HomeAt's supportFragmentManager for a BookRackBaseFg and taking its view. Matching the fragment by type is less brittle than relying on a view id whose layout I would have to check. I pin the screen qualifiers to w360dp-h640dp-xhdpi so the rows actually lay out.

The test should pin down three things. Within 3 seconds of the first relaunch there is a request report. Within 5 seconds of the second, a view whose text is "Ad" appears under the shelf's view. Within 3 seconds after that, a report with status "0" exists, which I take to mean shown. Whether the fake CSJ feed really renders an "Ad" label, and whether the shelf passes that tag and those statuses through, still needs a look in the Ads helper and the shelf adapter. The test stops the driver in a finally block, as the existing test does.